CalculatedPartyLine matches the sunrise and sunset labels and picks their chart icons by raw numeric resource IDs. A reader cannot tell which strings or drawables these are. The numbers also break quietly whenever resources are regenerated. Refer to them by name through the app's R class.

Right now the label loop calls getString on two literal integers and compares each label against the result. When a label matches, it sets iconRes to one of two more literal integers, choosing by whether the theme is LIGHT through `lt`. The comment only says "these two strings", so what the check does is unclear. If resource IDs are reassigned, the comparison would match the wrong text or none at all, and the icons would point at the wrong drawables, with nothing failing at compile time. I am replacing the numbers with symbolic references: R.string.sunrise and R.string.sunset for the labels, and the light and dark variants of chart_sunrise and chart_sunset for the icons.

This requires importing pro.caltalio.miweather8.R. Before that, I need to confirm those resource names exist and resolve to the same values the literals had. The light variant has to stay on the `lt` true branch. Nothing else in the logic changes. A test should check that a "sunrise" label gets the light icon under a LIGHT theme and the dark icon otherwise, that sunset behaves the same way, and that other labels keep no icon.